Several Google Plus paths in the wrapper misbehave. Signing out does not stick: the player is signed straight back in, and again whenever the game returns to the front. Asking for a ranking picture past the end of the loaded list crashes on the main thread. Looking up a player picture when no player is found crashes instead of giving no picture. The friends list includes everyone visible in the player's circles, not only people connected to the game. Sign-out should persist, these lookups should quietly yield nothing, and the friends list should hold only connected people.

At the end of the logout handler, after the result is reported, `mHelper.g()` runs whatever the outcome. That is the user-requested sign-in on the helper, so a successful logout is immediately undone. I'll call it only while `mGooglePlusLoggedIn` is still true, meaning logout failed. That alone is not enough. The helper's activity-start hook connects unconditionally, so coming back to the front signs in again. The helper needs a connect-on-start state: sign-out clears it and `g()` sets it. I prefer this over having the wrapper skip the start call, because the helper owns the client's lifecycle.

The ranking picture request posts a Runnable to the UI thread and reads `mRankingList.elementAt(index)` only when it runs. The list can change in between, and a caller can also pass an index past the end. Either way this throws on the main thread. Checking `index < size()` inside the Runnable, at the moment of use, is the only check that holds, since checking at call time would still race. I'm not guarding negative indices here; that still needs a look. In the player-picture path, `p` can probably be null when the players result holds no match, and `p.getIconImageUrl()` then throws. The icon URL should fall back to null, and the hi-res fallback must be skipped too.

For friends, `loadVisible(client, null)` returns everyone in visible circles, including people who never signed in to the game. `loadConnected` matches what "friends" means here.

Tests should cover these cases. Logout reports failure-free and stays logged out across onStop/onStart. A picture request past the ranking list does nothing, and idling does not crash. A visible but unconnected person does not appear as a friend. An unknown person's picture URL is null.